In the video compression code, the audio start and end time variables carry a "Us" (microseconds) suffix, but they hold milliseconds. A comment even has to warn about the mismatch. This misleads anyone reading or passing these values, for example to the audio processing thread. Rename them so the names match the unit they hold.

Right now `audioStartTimeUs` is fixed at 0. `audioEndTimeUs` is set from the audio format's `KEY_DURATION`, which is in microseconds, divided by 1000 and converted to Int. So the end time is really in milliseconds, and the comment beside it admits that the name is wrong. Both values go straight into the `AudioProcessThread` constructor. That thread probably treats them as milliseconds, so the behaviour is correct and only the naming is off. I prefer fixing the names to switching the values to true microseconds. Changing the unit would mean changing how `AudioProcessThread` reads its arguments, and it would risk Int overflow for long audio, since microsecond counts grow large fast.

The change is a rename to `audioStartTimeMs` and `audioEndTimeMs` in the declaration, the assignment and the constructor call. The comment drops its apology and just states milliseconds with the 5,000,000 µs to 5000 example. `audioDurationUs` stays as it is, because it really is microseconds. Nothing changes at runtime, so no new test is needed beyond confirming it still compiles. The `AudioProcessThread` parameter names still need a look, to check that they say milliseconds too.